The firmware upgrade screen crashes when no child is selected in the child hub, or when the screen has no child of its own. It then tries to read the child's ID while resolving which child is active and while loading the sedentary-reminder setting. The screen should tolerate a missing child instead of crashing.

Right now, when the parent fragment is a ChildHubFragment, I store getSelectedChild() in child_ and then call getSelectedChild().getId() again. If the hub has no selection, that second call throws. The check that follows dereferences this.child whenever activeId is nonzero, and fetchSedentaryConfig passes child.getId() to WatchTypeRequest. Either spot throws a null pointer exception when the fragment has no child. The fix is to reuse child_ with a null check and fall back to 0 for activeId. I also need to guard the ChildDetailRequest branch on this.child being non-null, since that request needs this.child.getId(). The sibling FirmwareUpgradeFragment has the same pattern and gets a matching change.

For the sedentary lookup I don't want to just send 0. When child is null I use wearableProfile.getChildId() if a wearableProfile exists, and 0 only if both are missing. That way a real ID is still used when one is available. One consequence is that a null this.child now skips the detail fetch, so hasCachedChild stays at whatever it was before. Tests should cover three cases: a hub with no selection, a fragment whose child is null but whose wearableProfile is set (the ID should come from the profile), and a fragment where both are null.